The account email screen no longer matches the shared UI helpers and custom views it uses, and other account fragments have the same mismatch. It needs to build against them again without changing what the user sees: the confirm-button label, the email row's title and subtitle, and the long snackbar messages.

Right now `AccountEmailFragment` assigns Kotlin properties directly: `emailConfirmButton.text`, `emailRow.title` and `emailRow.subtitle`. It also calls `makeSnackbar` as an extension on the fragment's view. The shared pieces probably don't offer those shapes any more. The button and row views look like they take values through explicit setters such as `setText`, `setTitle` and `setSubtitle`, and `makeSnackbar` looks like a plain function that takes the view as its first argument. The other account fragments are being moved to the same calls, so I'll follow that form here. A local wrapper that restores the old extension syntax would leave two styles in the code.

Behaviour has to stay the same. `showMessage` still does nothing when `view` is null. It still keeps the snackbar in `snackbar` so the confirm button's click listener can dismiss it, and it still uses `Snackbar.LENGTH_LONG`. A test should check four things: a message shows a snackbar only when a view exists; clicking the confirm button dismisses the earlier snackbar; the button ends up visible with the given text; and the row shows the given title and subtitle.